When a custom labour item is added from the repair tab, the picks made in the group popup and the damage-degree popup do not reliably reach the right fields. Callers of the shared popup helper cannot tell which popup answered. Picking "钣金" as group and "重度" as degree should save a repair with that group name, the matching degree code and the hand-added flag.

Today `bindPopWindow` takes a `title`, which it shows in the `titleId` TextView, and a `keyword`, which marks the item whose ID or Code matches as already selected. When an item is tapped, the adapter's lambda calls `popupWindowResponse(item, title, results)`. So callers get back the display title and probably branch on that string to decide which field to fill. Display text is a weak key: it can repeat across popups or change wording, and then a pick can land in the wrong field or be dropped.

I'll pass `keyword` back instead of `title` and rename the callback parameter, updating both javadocs so it's clear the keyword is returned on selection and is how callers tell popups apart. The `results` passthrough stays as it is. Every implementer of `PopupWindowResponseCallBack` still needs a look so it branches on the keyword it bound with, not on the title. A test should open the custom labour form, pick group and degree from the latest popup, add the item, and check the stored repair's name, group name, degree code and hand-added flag.